The composite-key and boolean-hash helpers used by the pattern-lock setup screen and its state class live in a separate utility class in app.util. That class is going away, and the same routines are already reachable from another place in the codebase. Today, callers still depend on the old class, so it cannot be removed without breaking the setup screen. Point every caller at the remaining home for these helpers, so the old class can go. The setup screen must compose exactly as before, and PatternSetupState must keep producing the same hash values.

Right now SetupScreenComposable builds its layout nodes by hand. For each of the column, the pattern box, the bottom box and the buttons row, it applies the measure policy and local map when the composer is inserting or the remembered value differs. Under the same kind of guard it calls HashHelpers.updateCompositeKeyHash with the key, the composer, the key again and the setCompositeKey setter. Separately, PatternSetupState.hashCode folds enabledConfirmButton and enableRedoButton into the running hash through two nested HashHelpers.combineBooleanHash calls, each using 31.

What I need is to stop depending on app.util.HashHelpers, because it is being retired. The same two helpers, updateCompositeKeyHash and combineBooleanHash, are reachable through format.ChipFileNameFormatter. The name is unclear for something that does composer key bookkeeping and hash folding. Still, that is where the project routes these routines, so I point the callers there. I don't add a forwarding shim inside HashHelpers. A shim would keep the class alive, and removing it is the whole point. I also won't inline the hashing arithmetic at each call site. That would duplicate logic that has to stay byte-for-byte identical across files.

In each file the change is mechanical. I swap the import from app.util.HashHelpers to format.ChipFileNameFormatter and retarget the calls. The arguments stay exactly as they are. The four updateCompositeKeyHash calls in the composable keep their columnKey, boxKey, bottomKey and buttonsKey arguments, in the same order. Their surrounding guards, composer.getInserting() or Intrinsics.areEqual against rememberedValue, stay as they are. In PatternSetupState the nesting and constants stay the same. That means the null-topError-as-0 step, the multiply by 31, the combineStringHash over drawnPattern, and then the two boolean folds in the order equals compares the fields.

The main risk is subtle behaviour drift. The ChipFileNameFormatter versions need the same parameter order and semantics as the HashHelpers ones. For combineBooleanHash that means (hash, multiplier, flag). For updateCompositeKeyHash it means the same key/composer/key/setter shape. I still need to check those signatures before relying on them. If the boolean fold differed even slightly, such as by which value true maps to, hashCode would still compile but diverge. Anything that caches or compares these states by hash could then behave differently. The equals/hashCode contract itself would stay intact, since equal objects still hash equally, but stable values are what callers probably expect.

Other callers of HashHelpers probably exist beyond these two files, and they need the same retargeting before the class can be deleted. I'll search the project for any remaining references, including imports and fully qualified uses. Once nothing refers to it, app.util.HashHelpers itself can be removed in the same change.

A test should pin down PatternSetupState.hashCode for a few fixed inputs: null and non-null topError, an empty and a non-empty drawnPattern, and all four combinations of the two booleans. That shows the values match what the old helper produced and that equal states hash equally. For the composable, a composition test should render the setup screen, recompose it with the same state, and check that the layout node tree and keys are stable. That confirms the composite key is still applied only on insert or on a key change.